When a second lucky-eggs ack arrives while the egg animation for an earlier one is still playing, the reward list revealed partway into that animation shows the newer ack's gifts. It should show the gifts belonging to the ack whose animation is playing. Otherwise users see the wrong rewards.

Right now every incoming ack calls setLuckyRewardGiftList before the busy check, and that overwrites mGiftDetailList even when the ack only goes into the queue. The delayed runnable posted to MainHandler reads mGiftDetailList when it fires at 1400 ms, not when it is posted. So an ack queued in between swaps in its list, and the playing animation reveals the queued ack's rewards. The comment above the setter states this outright. I need to correct the comment along with the behaviour.

The smallest fix is to have the lambda capture luckyEggsAck and read getDetailList() from it when it runs. That binds the list to the ack that started the animation. I'm leaving the early setLuckyRewardGiftList call where it is, because other code probably reads mGiftDetailList and that still needs a look. The MainHandler post also stays uncancellable by removeCallbacks. A test should queue a second ack during playback and assert that the list shown at 1400 ms is the first ack's.